The activities still wrap their findViewById results in explicit casts such as (AdView) and (ListView). Those casts are redundant, and they clutter the code and trigger lint warnings. Each lookup should read without a cast, and the app should behave exactly as it does now.

In Newa's onCreate, mAdView and nyimb are both assigned from findViewById with a hand-written cast. Olda and Mainview do the same for nyimbo and tenzi. Olda also casts getItemAtPosition to String before passing it to indexOf, which only needs an Object. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. This probably relies on the compile SDK being recent enough, and the build settings still need a check. I am removing the casts rather than suppressing the warnings, because dropping them leaves the code shorter and behaviour the same.

Behaviour must not change. findViewById still returns null if the id is missing, so the existing comment about adView still holds. indexOf still compares by equals, so the Olda lookup gives the same index. There is nothing new for a test to pin down. The check is that the project compiles and that the lists, ad and text view still load as before.